Composable code reads the "nothing remembered yet" sentinel from several differently named holders, among them ComposerDefaults.EMPTY, ComposerDefaults.empty, ComposerEmpty.EMPTY and ComposerCompanion.EMPTY. Every remember-or-create check should take the sentinel from one canonical source on Composer, so that identity comparisons stay consistent across the codebase.

In this file, two places read rememberedValue() and compare it by identity against ComposerDefaults.EMPTY. One caches a Boolean.FALSE state and the other caches a ScrollFractionSupplier state, and each creates the value only when the slot is still empty. The pattern works only if the object compared against is exactly the marker the composer hands back for an unwritten slot. Taking it from an ad-hoc holder risks a mismatch, and elsewhere the same marker is already reached under several different names. I am switching each read to Composer.Companion.getEmpty() so that the one canonical accessor supplies the marker.

Only the source of the sentinel changes. The comparison, the factory calls and updateRememberedValue stay as they are. Other files (RoomActionsLambda, InternalUtils, AnnouncementScreenContent and more) need the same substitution. I still need to check whether any references to the old holders remain anywhere. A test should confirm that the first composition creates the remembered state and that a recomposition reuses the same instance.